The hotspot code is hard to follow. Its names say little: parameters are called things like paramWifiConfiguration, paramContext or cback. A field called apSsid actually holds only a hashed suffix of the device MAC, not an SSID. The MAC helper carries a stray "2" in its name. The WPA2 and open hotspot setups fill their WifiConfiguration bit sets with bare numbers, so nobody can tell which auth, protocol or cipher is meant. I want names and values that say what they mean, here and in the closely related classes, with runtime behaviour unchanged.

HotspotManager builds a NetworkUtil in its constructor and reads the device MAC through getLocalAddress, which calls NetworkUtil.getMacAddress2. It stores the MAC as apBssid. It then hashes it with Md5Util2.md5Half into a field named apSsid, falling back to the current time in milliseconds when the hash is null, and passes that into ApConfig. The full SSID is only produced later by ApConfig.getSsidFull. So apSsid and getSsid are misleading: ShareManager appends the value to Build.MODEL plus "_QHMD" to form clientName, which is clearly a suffix. I rename the field and accessor to ssidSuffix and getSsidSuffix. The parameter of isMatchingApEnabled becomes ssidFull, because callers pass apInfo.getSsidFull().

For the MAC helper, WifiHotspot already exposes getDeviceMac over the same call. I give HotspotManager's getLocalAddress that same name so both classes read alike. NetworkUtil.getMacAddress2 becomes getMacAddress, since there is no second variant that the suffix would set apart. That rename forces edits in WifiHotspot and HotspotManager. I still need to search the project for any other caller of getMacAddress2 or getSsid before I consider it done. The apHelper field becomes networkHelper, since it is a general network utility rather than anything AP-specific.

The more substantive part is the bit-set setup. The open hotspot does allowedAuthAlgorithms.set(0). The WPA2 path sets auth 0, protocol 1, key management 1, pairwise ciphers 1 and 2, and group ciphers 2 and 3. I can replace these with WifiConfiguration.AuthAlgorithm.OPEN, Protocol.RSN, KeyMgmt.WPA_PSK, PairwiseCipher.TKIP and CCMP, and GroupCipher.TKIP and CCMP. These constants carry exactly those integer values, so the resulting BitSets are identical.

I prefer the framework constants over local named constants or comments. They are the documented meaning of those indices, and anyone comparing against Android documentation will recognise them. I also keep the TKIP plus CCMP mix as it is. Changing which ciphers are offered would be a behaviour change and does not belong in a readability pass.

The remaining edits are mechanical. The reflection helpers applyHtcProfile and applyHtcProfileWithKey take config instead of paramWifiConfiguration. openAp takes callback instead of cback, and its local b becomes started. The constructor parameters become context and wifiManager. The Runnable helpers that hold a HotspotManager get a plain hotspot parameter, and similar local renames go into a few utility classes. None of this touches control flow. The constructor still computes the suffix from the MAC, with the same null fallback to a timestamp, and openAp keeps its 300 ms and 2000 ms delays. One thing to watch is shadowing. The constructor parameter wifiManager now shares its name with the field, but the assignment already uses this.wifiManager, so it is correct.

Because behaviour should not move, a test should pin down equivalence. For a fixed MAC, getSsidSuffix returns md5Half of that MAC. When the hash is null it falls back to a numeric timestamp string. The WifiConfiguration built for the WPA2 hotspot has exactly auth bit 0, protocol bit 1, key management bit 1, pairwise bits 1 and 2, and group bits 2 and 3 set. The open configuration has only auth bit 0 set with a null preSharedKey. A compile of the whole project also confirms that no stale references to the old method names remain.